StatePairAction only knows two kinds today: opening a new expense (kind 2) and storing the lock PIN (kind 7). The screens also need small paired-state actions. These are clearing a filter, turning on the drafts filter, setting a person's "we owe" flag together with the opening balance's sign, and removing a picture while marking it changed. Every one of these should be handled by the same action.

Right now StatePairAction.a() switches on kind and acts only for 2 (sets first to true and second to a fresh Expense with a random id and the current time) and 7 (the PIN). Any other kind does nothing, so a button that builds one of these actions would silently have no effect. The remaining kinds are one- or two-line setValue pairs. Adding them as extra cases keeps the class as the one place for paired toggles, rather than writing a separate lambda class for each screen.

Kinds 0 and 6 behave the same: first goes to null and second to false. Kind 1 sets first to true and second to null. Kind 5 sets first to null and second to true. Kinds 3 and 4 are the subtle pair. Each writes kind == 4 into first as the "we owe" flag. Each also rewrites the Person in second so that the opening balance is -abs for 4 and +abs for 3. Using abs means repeated taps never flip the sign twice. The Person is copied through copy$default with the bitmask 16319 so that only opening changes. That mask needs checking against Person's field order. A test should cover the sign for both kinds when the starting balance is positive, negative and zero, and should confirm the other Person fields are unchanged. I also update the class comment to describe the new kinds.